The Lightbox screen's component still takes its parent dependencies from the old app-wide component type. The shared services are now exposed through the core-interface MainComponent, and several accessors there have different names. The goal is for LightboxActivity's component and its factory to accept and depend on MainComponent. Every injected dependency of the activity should come from that interface's accessors, so the screen builds and injects the same services as before. Other activity components, such as repair and dispute charge, are moving the same way, and Lightbox should not be left behind on the old type.

Today LightboxComponentFactory builds a LightboxComponentImpl from an AppComponent and a BaseActivity. The factory null-checks both inputs before construction. The impl keeps the parent as a field named appComponent. In injectLightboxActivity it pulls seventeen services from that parent through BaseActivityMembersInjector, checking each with NullChecks.requireFromComponent and casting it to the expected type. The component's own bindings are small: the activity itself wrapped by DaggerSingletons.of, and a scope provider. Everything else is borrowed from the parent.

The need comes from the parent contract moving to co.welnonia.android.coreinterface.MainComponent. The sibling components (RepairV2Component, DisputeChargeComponent, RepairSearchComponent) are being switched to that type in the same sweep. Lightbox has to match, or the activity's component interface and this factory disagree on the build signature. MainComponent uses different accessor names for several services:
- reactiveConfig for the TweaksConfigManager
- mainThreadHandler for the Handler
- analyticsManager for the AnalyticsLogger
- eventBusProxy for the EventBusProxy
- getPaymentManager for the PaymentRepository
- contractorManager for the ContextHolder2
- getRideManager for the RideService
- birdManager for the BirdService
- birdBluetoothManagerV1 for the AlarmController
- reactiveLocationManager for the LocationProvider

navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager keep their names.

I plan to change the parameter and field types to MainComponent in three places: build, the LightboxComponentImpl constructor and field, and initialize. Then I remap each accessor call to its new name. I'll keep the field and parameter name appComponent rather than renaming it, so the change stays a type swap plus accessor remapping, consistent with how DisputeChargeComponent keeps rootModule and RepairV2Component keeps dependencies. I'll also update the class comment so it says dependencies come from MainComponent. I considered keeping AppComponent with an adapter or a delegating shim. The sibling components are moving to MainComponent directly, though, and a shim would add an indirection layer for no benefit.

The casts are the main risk. Names like contractorManager for ContextHolder2 or birdBluetoothManagerV1 for AlarmController don't obviously match their target types. Each call keeps its explicit cast, so a wrong pairing compiles if the return type is a supertype, then fails at runtime with ClassCastException. I need to check each MainComponent accessor's declared return type against the cast, and confirm that the RepairV2 and DisputeCharge remappings use the same pairs. The NullChecks calls stay as they are, so a missing binding still fails at injection, not later.

Other things still need a look. LightboxActivity.LightboxComponent's factory interface has to declare build with MainComponent, or the override won't compile. Callers that obtain the parent component and pass it into build also need to hand over a MainComponent. Every accessor used here must exist on MainComponent. The presenter and LightboxUi construction and the initialize wiring of ScopeProviderFactory don't touch the parent, so they stay untouched.

For tests, I want to build the component from a fake or mocked MainComponent and inject a LightboxActivity. The test should assert that each BaseActivity field receives the instance returned by the matching MainComponent accessor, especially the renamed ones, where a mix-up would be easy to miss. It should also assert that build rejects a null component or activity, and that each injection still yields a fresh presenter.